BrandDialog's view binding looks up its `content` view through a different module's R class than every other field it binds. The dialog's `content` id should resolve through the app's own resources, consistent with its other fields, so the binding finds the intended view.

Right now BrandDialog_ViewBinding binds `fl_layout`, `recyclerview` and `tv_title` through the app's `R`, but `content` goes through `com.lanbemex.videoview.R.id.content`, and an inline comment flags that mismatch. The same pattern shows up in VideoActivity_ViewBinding (`contentView`), RecordCourseActivity_ViewBinding (`image`) and MyFragment_ViewBinding (`butterknife.R.id.title`). All of them are moving to `prinotor.com.admini.ittade.R`. So I'll point BrandDialog's lookup at that class too. It is already imported there as plain `R` in the sibling bindings, and probably here as well.

I'll keep the fully qualified form rather than switch to the bare `R`. That keeps the line in step with the sibling files, and it holds even if this file's imports differ. `content` stays bound as a plain View via `findRequiredView`. I should check that the dialog's layout really declares an `id` named `content` in the app's resources. A test should inflate the dialog and confirm `content` is non-null and is the layout's own view.